The address-picker result handling in ExchangeCardPresenter compares resultCode against the bare literal -1, and a comment has to explain that this means RESULT_OK. The check should be written in terms of the named Android result code, so the intent is readable and the comment no longer needs to explain a magic number.

Right now onActivityResult in ExchangeCardPresenter branches on requestCode 101 with two result codes. One is 100, a custom code that only stores the returned PostAddressInfo in addressResult. The other is -1, which applies either the address or the AgentAddressInfo from the list page. The -1 is Activity.RESULT_OK, but only the comment says so. The same literal pattern appears in other screens, such as the login result check in EventDetailActivity and the setResult(0) in OnlineTransactFormActivity, so I am cleaning them up together.

A presenter is not an Activity, so I can't use RESULT_OK unqualified the way an activity subclass can. I import android.app.Activity and write Activity.RESULT_OK. The comment drops its mention of -1. The value stays the same, so behaviour is unchanged. The custom 100 stays a literal because it is app-specific and has no framework constant.